Every method in this scroll-speed utility, and in many other classes across the SDK, starts with a hotfix redirect guard. These guards refer to the patch runtime through short, unclear names: a type, a method and a result field that say nothing about what they do. That makes the guards hard to read, review and search for, and easy to get wrong when someone writes a new one by hand. The guards should refer to the hotfix proxy through its descriptive names. Every guarded method must behave exactly as it does today, both when no patch is installed and when one is.

Each guarded method in ScrollSpeedLimitUtil begins by calling e_2.f. It passes the argument array, a null receiver (since the methods are static), the class's static changeQuickRedirect field of type a_2, the static flag true, a per-method index, the parameter classes and Void.TYPE. It then returns early if the result's field a is set. The indices are 3586 for limitScrollSpeed, 3588 for disableFling, 3589 for limitScrollVelocity, 3590 for limitFlingVelocity and 3587 for setFieldValue. The anonymous OnFlingListener and the nested MyNestedScrollingChildHelper each declare their own static changeQuickRedirect of the same type. Nothing in these guards is wrong in behaviour. The problem is that f.o.a.a_2, e_2.f and .a give a reader no idea that this is a patch redirect check.

The hotfix runtime probably exposes the same contract under hotfix.patch.proxy. There, ChangeQuickRedirect is the field type, PatchProxy.proxy is the dispatch call, and the result carries isSupported. For methods that return something, a PatchProxyResult carries result. I still need to confirm that package and its signatures in the project. The other classes being converted point the same way. LogcatLogAdapter, CerAuthResultCallBack, OcftPersonCenterTextView and DrHistoryTaskPresenter move to exactly these names, and DrHistoryTaskPresenter maps f_2 to PatchProxyResult and .b to .result. So this file only needs its two imports swapped and each call site renamed. No method arguments change.

I am keeping the rename mechanical and not folding the guards into a helper or dropping them for classes that are rarely patched. The patch tooling most likely finds these hooks by the exact field name changeQuickRedirect and the call shape, and it matches methods by their numeric index and parameter class array. Any restructuring risks breaking patch lookup for methods that already ship with these indices. For the same reason, every index, every isStatic flag, the null receiver in the static methods and the argument boxing stay as they are, including new Integer(speed) in limitFlingVelocity and the auto-boxed speed in limitScrollVelocity.

Some edge cases need care. The anonymous OnFlingListener's field and the MyNestedScrollingChildHelper field must change type too, or they will not compile against the new imports once the old ones are gone. CerAuthResultCallBack uses the inverted form, where it runs the body when the result is not supported, and that negation must be kept wherever it appears. Non-void methods must read result, not just isSupported. In this file every guard uses Void.TYPE, so only isSupported is read here.

This has to land across the whole module at once. Any class left on the old names would still compile only if the f.o.a types remain on the classpath, and I need to check whether they are meant to be removed. I should also search for any other references to a_2, e_2 or f_2, for example in proguard keep rules or in patch-generation config. Those would need updating so the tooling keeps recognising the redirect field and proxy call.

A test should pin down two things for a class like ScrollSpeedLimitUtil. First, with changeQuickRedirect left null, limitScrollSpeed on a real RecyclerView runs its normal body, and a null view returns without throwing. Second, with a stub ChangeQuickRedirect that reports support for index 3586, the method returns before touching the view. For one non-void method, such as getHistoryRecordsReqMap, a test should check that the stubbed result value is returned as is. Beyond that, the whole module compiling with no remaining references to the old types is the main check.